The image-taking helper that MultiplexListener hands readers to is still called b1_2. The name says nothing about its role, and that makes the listener's default branch hard to follow. It should get a descriptive name that says it takes and queues images, with every use updated to match.

Today MultiplexListener imports z.b1_2. Its default branch casts target to b1_2, raises the counter c while holding the lock a, and then calls l(reader) after the lock is released. The class itself is documented as taking images from a reader as they are announced and queuing them. So ImageQueue fits its role, and the class is being renamed to that in its own file. In this listener I replace the import, the cast, and the KDoc sentence that names the class. I leave j1_2 and the field names a and c alone, because the aim is only to make the type readable and not to touch anything it does.

Nothing changes at runtime. The cast, the synchronized block on callback.a, and the increment of c all stay the same. Because the class is referenced by name, any other importer of z.b1_2 probably needs the same update, and that still needs a look. A test only has to pin down that, for a variant other than 9, onImageAvailable still raises c by one and then calls l.